The WhatsApp download fragment does not build against the androidx Fragment library. It uses short accessor calls whose meaning is unclear, such as f(), x(), j() and s(), and it types the host activity as r0.e_2, a type the library does not provide. Other fragments in the app have the same problem and are being fixed alongside. The fragment should use the standard Fragment and Context API so it compiles and can be maintained. Its behaviour should not change: the ad loading, the two-column grid, the download folder preference and the status file list should all work as they do now.

Right now, onCreateView reaches the host and its resources through calls named f(), x(), j() and s(). From how they are used, f() returns the hosting activity: it is passed to NativeBannerAd, asked for getSharedPreferences and handed to WhatsAppAdapter. x(int) returns a string for a resource id, j() supplies a Context for GridLayoutManager, and s() returns something with getString, probably Resources. The activity local is typed r0.e_2. Where these names come from is unclear, but none of them belongs to androidx.fragment.app.Fragment, so the file cannot compile against the real library and anyone reading it has to guess what each call does.

The fix is to map each call to the documented accessor that matches its use. f() becomes getActivity(), and the activity local becomes FragmentActivity, which needs an import. x(R.string.fb_banner_native) becomes getString(...). j() becomes getContext(). Every s().getString(...) becomes getResources().getString(...). One option is to keep the short names as private helpers that forward to the real methods. I won't do that: it keeps the confusion and gives no benefit, and the sibling fragments are being moved to the plain accessors too. FilesFragment, InstagramDownloadFragment and PastLinkFragment are getting the same treatment, so I'll stay consistent with them.

Behaviour needs care, because I only want to rename, not change logic. The preference file name, the mode 0, the Downloads path built from R.string.foldername, and the pref_dir key written with apply() all stay as they are. The value passed to WhatsAppBannerAdListener and WhatsAppAdapter is still the hosting activity, now typed as FragmentActivity. I should check that both constructors accept that type, or a supertype such as Activity or Context. If either one declares r0.e_2, it has to change with this file. WhatsAppBackClickListener only receives this, so it should be unaffected, though it may call the old short names internally and needs a look.

getActivity() can return null when the fragment is detached. Inside onCreateView it should be attached, so this conversion doesn't make the calls there any riskier. The delayed Runnable in the Handler also calls f(). I'll map that call the same way and leave the rest of that block's logic for separate work rather than change behaviour in this pass.

For verification, the first check is that the module compiles with no remaining references to r0.e_2 or the short accessors in this file. A useful instrumented or Robolectric test launches the fragment in a host activity. It should assert that the pref_dir value in the app's shared preferences equals the Downloads path plus the foldername string. It should also assert that the RecyclerView gets a GridLayoutManager with a span count of 2. Finally, it should confirm that noDataText and the grid change visibility as before when the status folder is empty or contains files. That shows the renames kept the same behaviour.